Node's getOuterWidth and getOuterHeight return the absolute right and bottom edge coordinates, not sizes, and the code carries comments warning about this. Callers such as the store screen's edge shading read as if they used sizes, which invites misuse. The methods should be named for what they return.

In StoreScreen the edge shade's height is a 16.16 ratio computed from rootPanel.getOuterHeight() minus ty, divided by 352 << 16. Texture 249 is placed 64 left of itemList.getOuterWidth(). Both calls use Node's accessors, which return getWidth() + getInnerX() and getHeight() + getInnerY(), so they are edge coordinates. StateButton overrides them to give centre plus half size, which is again an edge. The comments already say "despite the name", so the fix is to rename the methods to getAbsoluteRight and getAbsoluteBottom instead of changing what they return. Changing the return values would break every caller that relies on them being edges.

The rename has to reach the Node base class, the StateButton override, and every caller: StoreItemWidget, IconLabel, Label, both item dialogs, and probably other places that still need a check. Behaviour must not change. A test should confirm the store shade and the dialog widths come out the same as before. The GestureTracker renames nearby are a separate cleanup that happens alongside this one.